ScheduledAuthorization's synthetic constructor overloads, the five-argument constructor and Companion(marker), take a local ConstructorMarker type. Kotlin callers and generated code pass kotlin.jvm.internal.DefaultConstructorMarker, so these overloads don't match. They should accept the standard Kotlin marker so the signatures line up.

Right now ScheduledAuthorization has a five-argument constructor. Its last parameter is a ConstructorMarker, which it ignores before delegating to the four-argument constructor. Companion also has an overload that takes the same marker. ConstructorMarker is a placeholder type in the unnamed package. The Kotlin convention, and the marker callers actually pass, is kotlin.jvm.internal.DefaultConstructorMarker. So any call site that relies on the JVM descriptor, or that passes the real marker, won't resolve against these overloads. I'm switching both parameter types to DefaultConstructorMarker and adding the import. Adding a conversion or a shim would just keep two marker types alive.

The bodies don't change. The marker is still ignored and delegation stays as it is. The same rename applies across many other companion classes, including GroupModeType and CloudRecordLayout, which import ConstructorMarker explicitly. Once nothing references the old type, it can probably be deleted, but I'll search the whole project first. A test should construct through the marker overload with a null DefaultConstructorMarker and check that all four fields match the four-argument result.